SocialNetworkConverter's factory is marked with short, unclear names from com.valsafen.android.internal.op0 instead of the standard Dagger types. The factories across the codebase are inconsistent and hard to read. They should use dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory directly, so the DI wiring is recognisable and uniform.

NoArgBuilderFactory carries three annotations from com.valsafen.android.internal.op0, named e, w and x, and implements op0.h<SocialNetworkConverter>. Those single-letter names say nothing. The sibling factories use the same pattern, and other packages point at further homes such as internal.di and internal.dagger. The class comment describes it as a dependency-free factory with one shared instance held in NoArgBuilderHolder. I'll swap the annotations for dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, and the interface for dagger.internal.Factory<SocialNetworkConverter>. The holder and the rest of the class stay as they are.

I'm keeping fully qualified names rather than adding imports, to match how IndexedFactory is written in the same package. IndexedFactory has to change together with this class because it takes a provider of SocialNetworkConverter. Its parameter moves from sv0.c to javax.inject.Provider. Other users of the old op0/sv0 types probably need a look as well. A compile of the DI graph is the main check. A small test could assert that the shared instance is a dagger.internal.Factory and that get() returns a non-null SocialNetworkConverter.